Trip and trip-stay images do not reliably survive saving and loading. A trip's cover image, its optional title image and a stay's optional image should be written and read back with every field a media image carries: id, alt text, attribution, storage paths, licence details, photo source, photographer, capture time, view type, distance and the symbolic and illustration flags. Today the media image serializer these trips and stays use does not follow the full image model, so details can be lost or mismatched. Cached trips and stays must keep complete image data, and existing defaults and null handling must stay unchanged.

TripSerializer handles image (element 31) and titelbild (element 32) through MediaImageSchema.INSTANCE in six places: the childSerializers array, where slot 31 is the non-null form and slot 32 is wrapped with getNullable, the decode cases 31 and 32 in deserialize, and the two encode calls in serialize. TripStaySerializer uses the same object for its nullable image at index 5. Whatever MediaImageSchema describes, I have to check how it relates to MediaImage itself. Probably it does not lay out MediaImage's fields in the order and with the optionality of MediaImage's deserializing constructor, and that is why image data does not round-trip.

The fix I want is one dedicated serializer for MediaImage. Its descriptor is named "com.nordanex.mallorcanow.domain.MediaImage" and holds nineteen elements in constructor order. id and altText are required. attribution defaults to "Development mock", the two booleans symbolic and illustration default to false, and every other element defaults to null, with distanceMeters as a nullable int. Every place that reads or writes a MediaImage then points at this single INSTANCE. I could patch MediaImageSchema in place instead, but it may serve some other purpose. A separate serializer keyed to the domain class keeps the format tied to the model and leaves that decision open. Whether anything else still depends on MediaImageSchema needs a look before I touch it further.

Within TripSerializer only the serializer reference changes. The position of each entry in childSerializers must still equal its element index, and the nullability has to match what deserialize calls. Slot 31 stays non-null and is decoded with decodeSerializableElement. Slot 32 stays getNullable and is decoded with decodeNullableSerializableElement. The mask bookkeeping stays exactly as it is. Element 31 sets the sign bit of lowMask through Integer.MIN_VALUE, and element 32 starts highMask at bit 0. I should not disturb any of that, because the constructor's missing-field checks depend on those bits.

There is one edge case in serialize. image is written only when output.e(descriptor) is true or when the value differs from the default MediaImage built with 524260, "cover-".concat(id), "mallorca_trip", "Mallorca Urlaub", "Mallorca Now" and null. That comparison goes through Intrinsics.areEqual, so it relies on MediaImage equality and not on the serializer, and swapping the serializer leaves it unchanged. When image is omitted, the decoded trip has to fall back to that same default. titelbild is written only when it is non-null or when output.e(descriptor) forces it, and that also stays as it is.

Beyond this file, TripStaySerializer needs the same swap in its child array (index 5, nullable), its decode case 5 and its conditional encode. Any other class that embeds a MediaImage should be checked for MediaImageSchema references, since a mix of the two would produce two incompatible encodings of the same type. Data already persisted in the old shape may also fail to load or may lose fields. I need to decide whether that cache can simply be discarded.

Tests should round-trip a Trip whose image fills every element, including r2Path, capturedAt, viewType and distanceMeters, and check that it comes back equal. They should cover titelbild both null and present, and confirm that a default cover image is left out of the output and restored on read. A TripStay with and without an image needs the same coverage. One more case should decode a MediaImage that carries only id and altText, and assert that attribution is "Development mock", both flags are false and the remaining fields are null.